The tests each prepare Orma master data in their own way. RobotIntentServiceTest, VoiceDownloadServiceTest, RobotCheckUtilTest and OrmaMasterDataTest use separate helpers or copied code. Some also set MyApplication.appComponent and then clear it. All of them should fill a fresh database with the bundled master data through one shared path, so that the setups cannot drift apart.

At present RobotIntentServiceTest opens its database with ServiceTestSupport.openMasterData. It then calls ServiceTestSupport.injectDatabase, which probably sets MyApplication.appComponent, because tearDown sets that field back to null. OrmaMasterDataTest carries its own copy of the zip-extract, ATTACH and INSERT OR REPLACE step. RobotCheckUtilTest reaches the same logic through ServiceTestSupportAccess. That is three routes to one job, each with its own version of the building code. I will move openMasterData and copyMasterData into TestSupport. The database will be built by calling InfraModule.provideOrmaDatabase, so the tests no longer rebuild its name and settings by hand.

In this service test, the database part of setUp becomes a single call to TestSupport.openMasterData. The injectDatabase call goes. So does the appComponent reset in tearDown, and with it the MyApplication import. I still need to check that the service under test gets its database without that injection, probably through the service-side helper that is being reworked. The remaining test should show that the fired alarm still reaches the service, and that the service reads the copied master data.